The face makeup renderer still re-renders the eye lens through its own dedicated lens renderer in the app.mask package, apart from the tint filter used elsewhere. Lens recolouring should go through that shared tint filter instead. Behaviour must not change: the lens output keeps the lens texture's size, is built in the current mode, and is what applyEyes blends over the eyes.

Today rebuildLens lazily creates a LensRenderer and keeps it in the lensRenderer field. It gets a compact texture the size of the lens texture, not the image, from the framebuffer, binds it, calls setMode(mode) and draw(lensTexture.getId(), 1.0F, true), unbinds, and stores the result in lensOutput for applyEyes. I am moving this onto app.mask.TintFilter. Its calls are setColor and apply, in place of setMode and draw. The pass is the same: texture id, 1.0 intensity and the true flag. I am keeping the field name lensRenderer so that nothing else in the class has to change.

The import, the field type, the lazy construction and the comment on rebuildLens all have to follow. The risky part is whether TintFilter reads the value passed to setColor the way LensRenderer read the mode. I infer that it probably does, but this still needs a look before I rely on it. Making the filter, binding the output and unbinding stay in the same order.

A test should check that after rebuildLens, lensOutput has the lens texture's width and height. It should also check that the filter is made once and reused, and that different modes still give different lens outputs.